The project keyword search on the search screen ("siteTesting" mode) works, but the code behind it is named as if it were about collections and storage files. The presenter is CollectionPresenter with a loadCollection method. Its model is StorageFileFetcher, and the API methods are getStorageFiles, getStorageIndex and getStorageByKey, even though they call App.Item.Search, App.Item.Index and App.Item.IndustryList. Anyone reading the search or classify screens has to decode these names before they can follow what happens. The project-related presenters, models and API methods should be named for the project search and listing they actually perform, and behaviour should stay exactly the same.

SearchActivity currently builds a CollectionPresenter for the "siteTesting" case and calls loadCollection(keyword, pageNo). That presenter hands the arguments to StorageFileFetcher.fetchStorageFile, which calls ApiService.getStorageFiles. That endpoint is the "搜索项目" call, App.Item.Search, which takes keyword and last_id. The names hide what is really going on. The "path" and "id" parameters are really a keyword and a page. The result type, MessageBean<CollectionList<...>>, matches search results, not storage.

I want a pure rename, not a new abstraction. CollectionPresenter becomes ProjectSearchPresenter, with searchProjects(keyword, page). Its subscriber becomes ProjectSearchSubscriber. A ProjectSearchModel in model.sitetesting forwards to ApiService.searchProjects. The two sibling endpoints become getProjectIndex and getProjectsByIndustry. In ClassifyActivity the project presenter becomes ProjectIndustryPresenter with loadProjectsByIndustry. Its misleading field names also get fixed: companyPresenter held the project presenter and industryPresenter was declared as a CompanyListPresenter. The view-nulling and detach behaviour, the generic types, the threading and the field names sent to the server must not change.

Other callers of the old ApiService methods, StorageFileFetcher and the old presenter names still need a look so that nothing refers to a removed name. The build will catch most of these. A test should pin down that searchProjects passes its keyword and page through to the search endpoint unchanged, as the "keyword" and "last_id" fields. It should also check that results still reach the ResultCallback, and that none arrive after the view is detached.